In the movie diary gallery, when a user picks photos and taps the edit button to build a scenario collage, the collage screen opens but its frames stay empty instead of showing the chosen photos. Picking photos for a movie still works. The collage should show each picked photo in its frame right away, so the user can go on editing without picking the photos again. I also want a Robolectric test that goes from picking in the gallery to the filled collage frames, so this path stays covered.

When the gallery hands its selection on, GalleryActionState builds one FaceInfo per picked item. It copies dateTaken, width and height, and for videos it adds a VideoInfo carrying the path. It never marks the info as filled. The movie editor only reads paths out of the serializable extras, so it does not care about that field. The collage screen is different. I expect it reads the same FaceInfo objects and skips any that are not flagged as filled when it loads bitmaps into frames. That would explain frames that come up empty even though the selection reached the activity.

I could patch EditStoryCollageActivity or the CollageView to treat unflagged entries as ready. That hides the real gap, though. The gallery is where the info is actually filled with a picked item's data, so it is the right place to say so. I will set info.filled = true next to the other field copies in GalleryActionState. Other callers that build FaceInfo on their own keep their current behaviour. Before I settle on this I still need to check how the collage side uses filled, to confirm it gates bitmap loading and not something else.

The assignment goes before the videos branch, so video entries get marked as filled too. For the movie path that should change nothing, because the videos travel in their own extra. I still want the existing test that picks five items, four photos and one device video, to keep passing with the same counts of 4 images and 1 video in the intent to MovieEditMainActivity. Whether the flag means anything for a video inside a collage needs a look. The collage probably only ever receives photos from this entry point.

For the test, the loop in the first test that waits for galleryDataManager to report one key, lays out mainList at 720 by 1280, and clicks cells with a non-negative position is what I need again. I will pull it into a helper that takes the number of items to pick. The first test then calls it with 5, and it keeps the check that each cell fits within its row's width. The class comment mentions six photos, but the new test seeds only three, so I will drop the count from the comment.

The new test seeds three photos through StorySupport and opens the gallery directly. The intent carries selectGalleryImageFromActivity set to 5 and needImageCountFromGallery set to -1, which I expect is the scenario-collage mode that shows the edit button. It picks two photos and clicks obrara_story_footer_selected_list_Edit_Button_layout. Then it builds EditStoryCollageActivity from the gallery's next started intent. Frame images are probably loaded asynchronously and posted back, so I idle the main looper for one second before reading them. I use native graphics mode so that real bitmap decoding and drawing happen instead of the legacy shadows.

The assertion should cover exactly the user-visible symptom: after loading, the CollageView found by ratio_image_view has a non-null entry at index 0 and at index 1 of getFrameImages(), one for each picked photo. I will not assert the exact bitmap contents or size, since that would tie the test to the scaling details. Checking only two frames against two picks keeps it clear what "filled" means here.